The priority label in the maintenance apply/check store list is picked by a nested, duplicated branch on app version and language. The wanted outcome is the same label choice expressed in one clear condition, so the logic is easier to read and maintain and behaves identically.

Today, when mtnRepairIssueDetail.getPriority() is non-null, the adapter checks ConstantNet.isJapanVersion(). In the Japan build it uses getDataName() if SDKUtil.isLanguageJP(mContext) holds and getDataNameEN() otherwise. In other builds it uses getDataName() if SDKUtil.isLanguageCN(mContext) holds and getDataNameEN() otherwise. Both branches have the same shape, and only the language test differs, so the getDataName/getDataNameEN assignments appear twice.

I'll merge them into one condition. A ternary picks the language check, isLanguageJP in the Japan version and isLanguageCN otherwise, and a single if/else chooses the name. That keeps the assignments to one copy. I prefer this to pulling out a helper method because the check is used only here. The null-priority case still leaves strPriority as the empty string. A test should cover each of the four version and language combinations and confirm they resolve to the same name as before.